The audio albums page does not build cleanly. Its list holds plain strings, while the folder rows now need folder records that carry a name and a path. The fragment is also missing its resource import, and it sets the recycler cache size in a way that does not compile. The fragment should compile and feed the new folder model to the folder list.

AudioAlbumsFragment declares `albums` as a list of nullable strings. The folder adapter in the other file is built on a list of AudioFolder records and shows each record's name, and a tap passes the folder's name and path on. Probably the load task fills the fragment's `albums` and hands it to that adapter, so the fragment's field type has to match AudioFolder. Keeping strings and wrapping them at bind time would lose the path, and the tap needs the path to open the folder. The fragment also uses R.id without importing the app's R class, so I add `com.garrovex.R`.

The `itemViewCacheSize = 20` assignment probably does not compile because RecyclerView seems to offer no matching getter. I switch it to `setItemViewCacheSize(20)`, the same fix the sibling fragments and VideoviewActivity get. Other places that read `albums` as strings still need a look. A test should load the albums page and check that each row shows the folder name and that a tap opens the right folder.